In the customer-service fragment, a few names say the wrong thing about what they hold. The field that records the most recent inquiry text is called `content_type`, which reads like a category or MIME type rather than the text the user just sent. The login and sign-out subscriber methods name their parameter `userInfo`, but they receive plain event beans. These names make the submit-versus-refresh handling harder to follow. The names should match what the values really are, and the fragment's behaviour should stay exactly the same. The same kind of cleanup is happening in other screens.

`dcwms(content)` stores its argument in a field before starting the request thread. The thread checks whether that field is empty to decide between posting a form with `content` or doing a bare refresh. Later, the handler checks the same field to decide whether to show the reply message, clear `mEtContent` and hide the keyboard. So the field holds the last submitted inquiry text, and "empty" means "just refresh the list". Calling it `content_type` hides that. I'm renaming it to `last_content` so that every reader (the thread, the handler and the debug log) says what is really being tested. The Chinese comment on the field already describes it this way. The log label changes too, so logcat output matches the field name.

The `LoginSuccess` and `SignoutSuccess` subscribers take a `LoginSuccessBean` or a `SignoutSuccessBean`. Neither uses the argument; they just call `setInfor()` or re-read the stored token. Calling the parameter `userInfo` suggests a user object is passed in. I'm calling it `event`. `HomePageFragment` gets the same parameter rename so the subscribers read alike, and other screens get similar local-variable renames in the same sweep. EventBus dispatches on the annotated method's parameter type, so changing the parameter's name doesn't affect delivery. I keep the method names and annotations as they are.

This is a pure rename. The shared-field race that the comment describes stays as it is: a newer call can overwrite the field before an older reply arrives. I'm not trying to fix that here, and it needs separate attention. To verify, I'll check that every read of the old field name is updated in this file, because it is private and has no readers outside it. I'll also check that the project compiles. Then I'll confirm by hand that submitting an inquiry still toasts and clears the input, and that a plain refresh after login still does neither.